Activities talk over the Otto bus using bare integer action codes like 4098, 4110 and 4099, repeated across many files. Readers can't tell what each number means, and a typo silently breaks a flow. Every sender and subscriber should refer to each action by a clear, shared name.

In LoginBrivazoAct's bus handler, login success arrives as 4098. If the identity is still 0, the page stays behind the identity dialog. Otherwise it broadcasts 4110 and finishes. Any later 4110, sent by this page or another, also closes it. The same codes appear as raw literals in LoginPhoneAct, RegisterUserAct, SelectIdentityDialog, SettingAct, ScheduleAct, ApplyAct and others. Nothing ties a sender's number to the receivers that check for it.

I'll replace each literal with a named constant on BusUtil, since every post already goes through BusUtil.sendAction. I'm not using an enum because the subscribers take Integer, and changing the posted type would break every existing @Subscribe signature at once. Each constant must keep its old numeric value, or the login and identity-close chain falls apart. Files that don't yet import BusUtil need the import. Comments that quote numbers like 4110 can stay as hints, but I should check they still match. A test should confirm that login success with a chosen identity still posts the identity-selected action and closes both login pages. It should also check that with identity 0, the login pages stay open until that action arrives.